Middleware classes still take the TEA `SimpleMiddleware` interface from the old `com.zendemex.support.tea` package. It now lives under the base presentation layer. Feature code should depend on that shared location, so every middleware builds against a single definition and the old support package can eventually be retired.

Today the loyalty-challenge reward-activated CTA middleware, `LoyaltyChallengeRewardActivatedHandleCtaClickMiddleware`, imports `SimpleMiddleware` from `com.zendemex.support.tea`. The interface is now declared in `com.zendemex.base.presentation.tea`. Its body here is apparently unchanged; only the import needs to point at the new package. Many other middlewares (customer wallet, edit delivery, forgot password, sharing panel, payment methods, hub, rewards popup, charge-at-meal-selection and more) need the same one-line swap. A typealias in the old package could avoid touching every file, but it would keep the old package alive. Pointing everything at one home is simpler.

One thing to check: in the new location `SimpleMiddleware` bounds `Event : Any`. The `LoyaltyChallengeRewardActivatedEvent` type argument has to be non-nullable, and probably already is. The same holds for the other features' event types. The module's build dependencies may also need to include the base presentation module. Probably nothing needs new tests. The existing middleware tests should compile and pass unchanged, which confirms the behaviour is the same.